When more rows are appended to the draw results list on the lottery results page, or totals are appended to a result row's numbers, the list adapters report the new rows as changes to existing ones, and over a range that does not match what was added. The list then may not show the new rows properly, may skip item animations, or may be told about positions that do not exist. Appending should be reported as exactly the rows that were added, placed after the ones already shown. Alongside this, the advanced chase page's plus button should not go past its turn limit.

Today, the append methods on the adapters in GameBetResultListView and BetResultViewHolder add items to mData and then call notifyItemChanged or notifyItemRangeChanged. The single-item addData reports a change at mData.size - 1, but that position did not exist before, so nothing was changed. The bulk addDatas methods call notifyItemRangeChanged(mData.size - added.size - 1, mData.size - 1). That start is one before the first new row, so it points at the last old row, or at -1 when the list was empty. The second argument is a count, not an end index, so the range runs well past the end of the list. One existing comment even says that with 5 items and 3 added the call receives 4 and 7, which is the faulty pair.

The cause is simple. Appending is an insert, and RecyclerView needs an insert notification with the first new position and the number of new items. For addData, that means notifyItemInserted(mData.size - 1), taken after the add. For addDatas, it means notifyItemRangeInserted(mData.size - list.size, list.size), taken after addAll. I can keep the existing pattern of calling the block once and reusing its result, so the size matches what was appended. I could call notifyDataSetChanged everywhere instead, but that throws away animations and the list's stable position for rows already on screen. Precise insert notifications are correct and cost nothing more. The same fix goes into all three adapters: the one in GameBetResultListView and the two inside BetResultViewHolder. The comment that gives the 4-and-7 example needs to say 5 and 3 instead.

On edge cases, an empty list from the block now gives notifyItemRangeInserted(size, 0). That is a no-op, which fits the documented rule that an empty list adds nothing. Appending to an empty adapter now starts at 0 rather than -1.

For tests, I want an observer on the adapter that records every onItemRangeInserted call as a (start, count) pair. On the results page for North lottery, I take the current item count and then call getLast10Lottery(5L). Once the count reaches the old count plus ten, the recorded inserts should be exactly one entry: the old count paired with 10. That shows the new draws arrive as new rows after the shown ones. I also build a BetResultViewHolder from item_bet_result and note its numbers adapter's count. Then I call addSubDataTotal with a LastLotteryOutputData whose openNum is "1,2,3,4,5". I expect one insert from the old count covering everything added. That expects addSubDataTotal to append in a single bulk call; if it appends item by item, the observer will see several entries, so I should check this when writing the assertion.

I am also pinning the advanced chase behaviour in the same test file. The test opens lotto11 as a new player, picks numbers, opens the chase screen, and switches to the advanced tab. It then waits for the turns amount view to attach, sets the turns text to "60", and taps plus. The shown value must stay at or below 60. I am not touching chase code here, so this test only guards that the turn limit holds at the plus button.

Nothing else in the append paths should need to change. Still, any other adapter in these files that appends with a changed-notification deserves a look, since the same copy-paste pattern probably appears elsewhere.